The invite screen's profile header, which InviteTextLambda kind 0 and InviteCardContent compose, has no helper they can call. What it should draw is unknown. Provide an entry point so these callers link, and make any call fail loudly rather than render a guess.

AppHelpersKt already holds helpers like TextButton that nothing builds. Each one throws UnsupportedOperationException with a message naming the composable behind it. InviteTextLambda kind 0 and InviteCardContent call a profile header with a modifier, a title, a checked flag, a subtitle, an enabled flag and trailing text, followed by the composer and the changed int. No such method exists yet. I could try to build the header from the parameter names, but no file constructs either caller, and InviteCardContent is reached only from previews that nothing calls. I have nothing to check a drawn version against, so a guess would be worse than an explicit failure. I'll follow the existing pattern: a ProfileHeader stub typed with ui.Modifier2 and runtime.Composer, whose message names "app.invite.ui.InviteTextLambda kind 0".

The other invite helpers get the same treatment: meetInfoCard, selectionList, meetDetailCard, renderAgreementContent and itemList. A test should check that ProfileHeader throws UnsupportedOperationException with that exact message and draws nothing.